When the level equals the number of path segments (level 2 with paths like "R22/Temp"), the generated telemetry XML gets an empty item name. Instead, the value should be named from the class-name parts after the first, "fpRaftTemp", with a count of 2 and a single location item. Both XML makers should agree.

In ProcessedInfoMaker the empty parameter name is already rebuilt from the class-name parts after the first. But that rebuilt name only goes into the local salClassParameterName. The entry added to thisClassesVariables keeps its empty name. The "class::parameter::replacement" record is also written before the rename, so it carries the empty parameter. It goes into a fresh local HashSet, which probably never reaches the later pattern matching. So I copy inputPI2 into a new ProcessedInfo under the built name, keeping its location string. I write the record after that, into patternSubstitutionRecord. SALClassDescriptionMaker has to apply the same naming rule so that XMLMaker2 matches.

The test builds R22/Temp and R21/Temp at level 2. It pins the item named fpRaftTemp with Count 2, and exactly one location item in the topic.